In the posts screen, once every post has been cleared the clear button disappears and never comes back, even after new posts show up again. It should reappear whenever there are posts to clear. The list should also keep updating correctly when the fragment's view is recreated.

Right now the observer on `postsLiveData` replaces both copies of the list and hides `emptyView` on every emission. When the list is empty it hides `fab` and shows `emptyView`, but nothing ever sets `fab` back to visible. So a later non-empty emission brings the list back while the clear button stays gone. The fix mirrors how `emptyView` is handled: on every emission, reset `fab` to visible first, and let the empty branch hide it again. I prefer that to adding an else branch because it follows the existing pattern, and I'll update the comments to match.

The observer is also registered with the fragment itself as owner. The view-related setup probably runs again each time the view is recreated, for example after returning from the back stack. Observers registered with the fragment as owner would then pile up and keep running against views that are no longer current. Binding the observer to `getViewLifecycleOwner()` removes it when its view is destroyed. A test should clear the posts, confirm `fab` is gone, then insert a post and check that `fab` and the list come back while `emptyView` is hidden.